The test comments in RegisterTest use internal codes (J03, J05, J07, J08) to label scenarios: the class Javadoc, the section dividers and an inline note about biometric sign-in. Those codes mean nothing to anyone who lacks the mapping, so a reader can't tell what each group of tests covers. Replace them with short plain-language descriptions of each scenario: registering an account, reading and downloading legal documents, re-accepting the policy and terms. The comments should then make sense on their own.

Today RegisterTest describes itself as "J05 registration, J07 legal documents, J08 re-accepting the policy and terms". Its section dividers are just "---- J05 ----", "---- J07 ----" and "---- J08 ----". The assertion on PrefData.getAuthUsers notes that it exists "for biometric sign-in (J03)". These codes are opaque to a reader who doesn't know the journey numbering, and the dividers tell nothing on their own. The tests themselves are fine; only the labels are the problem.

I'll rewrite the class Javadoc to list the three areas without codes. Each divider gets a phrase saying what its tests exercise: registering an account, which starts the free trial according to the subscription assertions in that section; reading and downloading legal documents, which covers privacyPolicyIsShownAndDownloaded and the terms WebView check; and re-accepting the privacy policy and terms, which covers reacceptPolicyAndTerms. The inline comment keeps "for biometric sign-in" and drops the code. I considered keeping the codes in parentheses next to the new text, but that keeps the dependency on an external mapping, so I'm removing them entirely.

Nothing about behavior changes, so no new test is needed. The existing tests only need to keep compiling and passing. Other test classes probably use the same codes, so I'll check them and apply the same wording wherever J-codes appear, so the suite reads consistently.